The codebase refers to the coroutine job type through a project-local name, CoroutineJob, while Kotlin code and library calls elsewhere use the standard kotlinx.coroutines Job. Code should use the standard Job type throughout, so job fields, casts and cancellation calls line up with the library and read clearly.

In DispatchedCoroutineTask.run, the local job is typed as CoroutineJob. When the task is cancellable, it is set by casting jobContext.get(CodecProvider.jobKey) to CoroutineJob; otherwise it is set to null. The same local name appears in many other places: fields such as countdownJob, blinkJob, refreshJob and pendingRequest, and a Kotlin cast in ConflatedStateFlow.collect. Keeping a parallel name for what is really the kotlinx Job means call sites cannot pass these values straight to library code. The plan is to switch every reference to kotlinx.coroutines.Job. That includes ErrorReportingHandler's supertype, so this file needs the import, the local declaration and the cast updated.

The alternative is a typealias or a thin subclass. That would keep the duplicate name alive, so I am replacing the references outright. Control flow stays the same: the cancellable check still decides between the context lookup and null. I still need to check that every remaining CoroutineJob usage, including files I have not touched yet, is converted. I also need to confirm that methods called on job here exist on Job with the same signatures, such as isActive, cancel(null) and getCancellationException. A test should run a cancellable task whose job is cancelled. It should confirm that the task resumes with a CancellationException and that non-cancellable tasks skip the job lookup.